The lip bounding-box code in ZaldeviaFaceModel works, but its variable names do not match what they hold. The variable called "top" holds the smallest x, "bottom" the smallest y, "left" the largest x and "right" the largest y. The derived values are just numbered view0 to view3. Anyone reading or changing this code is likely to misread which edge is which and add a bug to the crop offsets or sizes. The names should say plainly what each value holds, and the output must stay exactly the same.

The method loops over the FaceModelStruct.outside_lip_ indices and reads each key point from faceKeyPoints to find the extremes of the lip outline. It starts with two trackers at 10000 and two at -1. Following the comparisons, "top" ends up as the minimum x, "bottom" as the minimum y, "left" as the maximum x and "right" as the maximum y. The box is then grown by a 10 px buffer. view0 and view1 are clamped at 0, and view2 and view3 are clamped to the incoming width[0] and height[0]. These become offsetX, offsetY, the width and the height that size the IntBuffer.

The arithmetic is correct. The problem is the labels. "top" holding an x coordinate and "left" holding a maximum is the opposite of what a reader expects. The numbered view values hide which side each one is. This is a trap for the next person who edits the margin or the clamping.

I'll rename the trackers to minX, minY, maxX and maxY so each name states its axis and direction. I'll rename the box edges to boxLeft, boxTop, boxRight and boxBottom so that offsetX[0] = boxLeft and width[0] = boxRight - boxLeft read naturally. I'll also drop the (int) casts on the Math.max and Math.min results, because every operand is already an int. I considered pulling the repeated faceKeyPoints.get(...) lookup into a local, or using a Rect-like type. I'm keeping this to a pure rename, though, so it is easy to check that behaviour is identical. The existing comment about width[0] and height[0] arriving as limits and leaving as the box size still holds, and the lip-filling code that follows is unaffected.

Because nothing in the logic changes, nothing else in the class needs to change. A test should pin the results for a fixed set of lip points. It should check offsetX[0], offsetY[0], width[0] and height[0] for a lip inside the image, for one near the origin where the 0 clamp applies, and for one near the far edges where the width[0] and height[0] clamps apply. The test should also confirm that the buffer capacity equals width[0] times height[0].